When sending a reply fails partway (creating the session, producer or message, or sending it), the JMS connection opened for the reply is never closed. Over time this leaks connections. Every reply attempt should release its connection, whether or not it succeeds.

Right now sendJMSObjectResult declares the Connection inside the try block and calls connection.close() only as the last statement there. If createSession, createProducer, createObjectMessage or the send throws, control jumps to the catch block. The catch just prints the stack trace, so the connection stays open. Because this runs once per reply, repeated failures probably pile up open connections against the factory.

I'll hoist the Connection declaration above the try, initialised to null, and add a finally block that closes it when it is non-null. Any exception from that close gets swallowed, so cleanup can't hide the original error or throw out of the method. I'm leaving the close inside the try alone. On the success path this means close runs twice. JMS defines close on an already-closed connection as a no-op, so I'm not restructuring further. A test should force the send to fail and check that the connection is closed. It should also check that a failure in createConnection itself, which leaves the connection null, doesn't throw from the finally block.